The survey DAO's write methods are named insertSurvey and updateSurvey, while the other DAOs are moving to the shared insert/update/delete names. It should follow the same contract so the DAOs can be used the same way and the shared interface compiles. It has no delete at all.

SurveyDao2 implements SurveyDao. It exposes insertSurvey and updateSurvey, each marked @Override and each run inside a database transaction. insertSurvey hands the survey to insertAdapter, and updateSurvey hands it to updateAdapter and changes the row matched by id. The interface now probably declares plain insert, update and delete for the entity. Sibling DAOs such as PersonSurveyDaoImpl and WeightMeasurementDaoImpl are gaining the same methods, so this class no longer satisfies its interface.

I rename the two methods to insert and update and keep their bodies and transaction handling exactly as they are. I also add delete(Survey). I leave it as an empty no-op with a comment saying this DAO does not implement it, the same way the other DAOs handle it. That keeps the change to renaming and interface conformance, with no new SQL. Callers of insertSurvey and updateSurvey elsewhere still need updating. A test should check that insert and update behave as the old methods did, and that delete leaves the table unchanged.